The barcode-scanning onboarding screen no longer builds against the reworked onboarding base fragment. Its claim-error and permission-result overrides must match the updated signatures, keeping the current behaviour: a failed claim still hides the scan check mark before the shared error handling runs.

Right now OnboardingBarcodeFragment overrides onClaimError with a non-null Call<Mojio> and a non-null Response<Mojio>. OnboardingDeviceFragment now declares both parameters nullable, so this override no longer matches and the build fails. I am loosening both parameters here rather than changing the base back, because the base is the shared contract and its comment already treats a null response as a real case. The body only sets checkImageView to GONE before deferring to the base class. If it touches call or response anywhere else, I need to null-check that use or just pass the values through.

onRequestPermissionsResult needs the same kind of fix. I am changing its permissions parameter to Array<out String>, which matches the sibling start and contact-support fragments. I should still look over other subclasses of the device fragment for overrides of the same methods. A test should pin down two things: on a claim error the check mark is hidden, and a null response still reaches the base error handling without crashing.